Turning camera request options into a string crashes whenever an option holds something other than a whole number, such as a boolean, a float, an array or a rectangle. Every entry is printed with a hex form, and that hex form is not valid for such values. The string should list every option without failing, and whole-number options should keep their bracketed hex form.

The flattening code in CamDeviceRequestOptions prints each entry as "(%s : %s[0x%X]), ". It passes elem.getValue() both to StringUtils.deepToString and straight to the %X conversion. Java's Formatter accepts only integral types for %X, so a value like a Boolean, Float, int array or Rect throws IllegalFormatConversionException and the whole string conversion fails. A null value does not throw, because the formatter prints "NULL" for a null argument to %X.

I plan to move the bracketed hex part into a small private static helper and change the pattern to "(%s : %s%s), ". The helper returns the formatted "[0x%X]" for Integer, Long, Short, Byte and null, and an empty string for anything else. Keeping null on the formatting path means null entries print the same as they do now. Catching the exception would be messier than checking the type first. BigInteger also works with %X, but I leave it out; options probably never hold it. A test should check that integer values still show their hex suffix, and that boolean, float and array values print with no suffix and no exception.